Loading a saved database through SerialHelperMinMem reports failure whenever the load actually succeeds. Given a stream, it returns null for a valid file and a database for a bad one. Given a database, it returns false when the read worked. Callers need null or false to mean a failed load and a result to mean success.

The inner serializeInDatabase(fileLoc, db) returns true once it reads an OP_DATABASE_CREATE. Both outer overloads test success == true and treat that as failure. The stream overload then returns null, and the database overload returns false after setting db to null, which only changes the local parameter. So a good file looks like a failure. A stream whose system substream was just created by the createSubstream call fails the header check, and that case comes back as success. The fix is to flip each check to success == false, so the outer results follow the inner one. I'll also rewrite the comments so they describe the corrected behaviour and no longer describe the inversion. The db = null assignment stays. It is harmless, though it has no effect outside the method.

A test should save a freshly created DefaultDBMinMem and reopen it. It should then check that serializeInDatabase on the opened database returns true. It should also open the file's root stream through a CompoundFileRAF and check that serializeInDatabase on that stream gives a non-null database. Callers that were written around the inverted results probably need a look too.